There are two problems with Mxappsrv service installation. On Linux, a service name counts as free even when a systemd unit with that name already exists, so installation can end up colliding with it. On Windows, the service-install command gets JRE_HOME and CATALINA_HOME as URL-style paths, which Windows tooling may not accept. Name detection should also respect systemd units, and the Windows environment should carry native Windows paths.

usataDaSO_lin decides whether a service name is already taken. It first asks chkconfig: a zero rc with empty stderr means the name is installed. Failing that, it checks whether /etc/init.d/<name> or /etc/sysconfig/<name> exists. On a systemd-only host neither SysV file may be present, and chkconfig may not list the service. A unit at /etc/systemd/system/<name>.service then goes unnoticed and the name is reported as free. The simplest fix is to add a third PassIO.exists check for that path to the existing negated AND, so the method returns false only when all three are absent. I'm deliberately not calling systemctl. A file check matches how the SysV files are already handled and avoids another command whose rc/stderr I would have to interpret. Units under other directories, such as /usr/lib/systemd/system, still aren't caught, so that may be worth a look later. The doc comment needs updating to match.

In the Windows path, env[0] and env[2] are built from PassIO.catURL(...).getPath(). That is a URL path, with forward slashes and probably a leading slash before the drive letter. That value is probably not what the Windows service wrapper expects. Wrapping both values in PassIO.toPathWindows should give native paths. JAVA_HOME stays empty as before.

Tests should cover three cases. A name with only a .service unit must report as taken. A name with no files and failing chkconfig must report as free. The Windows env values must contain no leading slash and use backslashes.